The OAuth provider classes for Renren and the other social networks are written against single-letter package and method names such as a.b.a.a.c, a() and b(), not the named OAuth library API. That makes them hard to read and maintain. They should use the library's real class and method names, and the authorization and token behaviour should stay as it is.

RenrenOAuth extends a.b.a.a.c. It returns an extractor from a(), the token endpoint from b(), and builds the authorize URL in a(config) using config.a(), config.c(), config.e() and an encoder a.b.g.b.a. The same pattern runs through the Weibo, QQ, Sohu, Netease and Kaixin classes. OAuthActivity already needs ServiceBuilder, Token, Verifier and OAuthService from org.scribe, so these classes have to line up with that API. For Renren that means extending DefaultApi20 and overriding getAccessTokenExtractor (returning JsonTokenExtractor), getAccessTokenEndpoint and getAuthorizationUrl(OAuthConfig). The calls inside map to getApiKey, getCallback, getScope and OAuthEncoder.encode.

The mapping between the short names and the library's names is probably one-to-one, but it is worth checking that the new return types still satisfy the @Override annotations. I could write a wrapper around the short names instead, but that would leave the mystery types in place. Renren, unlike Weibo, still encodes the scope without checking hasScope. I'm keeping that behaviour as it is. A test should check that the built URL, endpoint and extractor type stay the same for a fixed config.